The categories test for the studio does not really prove that each makeup tool does something. The eye test picks fairly arbitrary items, in an order where later solid placeholder layers can cover earlier ones. Its red-eye toggle and some waits rely on pixel changes or on waits that check nothing. The brow clean step runs only after pattern, fill and colour are already on the face. I want each eye tool, the lens toggle, the brow clean slider and the Beauty Filters title checked so that a real failure shows up, with enough output to diagnose it.

Right now `open()` finishes with `StudioRun.waitFor(() -> true)`, and the condition is already true. It probably waits for nothing, so the `before` screenshot can be taken while work is still pending. The Beauty Filters step has the opposite problem. It waits on the title text and never asserts it, so a wrong title may just turn into a wait and not into a clear failure. I'll call `settle()` in `open()`, the same helper the studio tests use after a click. For the title I'll use a plain `assertEquals("Beauty Filters", ...)` right after the tap, on the assumption that the title is set as part of handling that tap.

The eye test is where most of the weakness is. It picks item 2 on the first panel and then indices 5, 8, 11, 1 and 0 across eyeline, eyelid, eyelash, eyeshadow and eyeball, calling `changed()` after each. The placeholder art is solid, so a layer the editor draws later hides one drawn earlier. In the current order, a pick can land under an existing layer, and `changed()` then says little about that tool. I'll visit the tools in the order the editor draws their layers: eyeball, eyeshadow, eyeline, eyelid, eyelash. Each new pick then sits on top and should show. I'll use `pick(1)` for all of them so the test doesn't depend on how many items each panel offers. I'll also assert that `accessoryPanel` is visible after opening the eye category, so a panel that never appears fails at that point and not later.

The eye layers go through `PhotoLayers`, and the frame alignment code is changing alongside this: it no longer sets `faceDetected` itself. While that settles I want to see what each tool leaves behind. So I'll print the tool's resource name together with `frameFront`'s bounds, emptiness and alpha, and save a PNG per tool under `screens/`. That directory has to exist when the test runs, or the write will throw.

For the red-eye toggle, a pixel diff is a poor check, because clearing the lens and putting it back can look alike depending on what lies underneath. The state itself is a better check. After the first `redEyes` tap `PhotoLayers.stickerFront` should be empty, and after the second it should not be. I'll assert that directly.

In the brow test, the clean tool and `slide(90)` now run last, after pattern, fill and colour have been applied. Whatever the clean slider does to the brow region can be masked by those layers, so its `changed()` is weak. I'll move the clean step to right after entering the eyebrows category. There I'll still assert that the tapped view becomes `bottomPanel`'s tag, and I'll print `FaceRetouchTool.leftEye`'s bounds and emptiness to see the region it works on. The later steps then each check their own change against a face that already carries the clean result.

The hair drag stays the same, from 100,250 to 60,210. Its comment talks about "inside the hair box", and that ties it to a geometric check in `MakeupStudio` that is being reworked. I'd rather the comment say what the stroke exercises, a stroke on the hair mask handled by `SlimFilterTask`. Going forward the test should pin down four things: every eye tool changes the photo when taken in draw order, the lens toggle empties and refills the sticker layer, the brow clean slider changes the photo on its own, and the Beauty Filters title appears as soon as retouch is tapped.